The fan-rank follow button still reads the old session fields: guestFlag, userId and userPic. The session helper now exposes guest, sportsId and authToken, and other screens send those. This button should use them too, so follow requests carry the same identity and token as everywhere else.

Right now the follow click on a fan rank row checks sessionHelper.guestFlag against "0". If it matches, it calls listener.bindItem with userId as the viewer id and userPic in the slot the other follow paths use for the auth token. Any other value opens WantToContinueDialog. The session helper has moved to guest, sportsId and authToken, and the other follow listeners and PrivonoActivity's fetch calls are being switched to those names. If this one stays behind it either won't compile against the new fields, or it sends a picture where a token belongs. I'll keep the structure exactly as it is: the guest check, the bind-time position, the "1" argument and followButtonLayout. Only the three session reads change. I won't add any fallback to the old fields.

Other places that still read guestFlag, userId or userPic probably need the same sweep, so I'll grep for them. A test should check two things. With guest "0", bindItem gets sportsId as a string and authToken in the fifth argument. With any other guest value, bindItem is not called and the dialog is shown instead.